The six-duration growth chart formats its one-decimal values according to the device locale. On devices whose locale uses a comma as the decimal separator, the numbers show up as "1,5" instead of "1.5". The values should use a dot on every device, so the chart looks the same everywhere.

In SixDurationGrowActivity, the chart setup builds a DecimalFormat with the pattern "0.0" and no symbols argument. DecimalFormat then takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. I don't have the lines where df is used. If its output is passed back through Float.parseFloat or Double.parseDouble, a comma would also make that parse throw. That still needs a look, because it would make this worse than a display glitch.

The smallest fix is to build df with DecimalFormatSymbols for Locale.US, which keeps the pattern and pins all of its symbols, including the separator, to the US ones. The other option is to change the default locale or use String.format without a locale, but that is either too broad or has the same flaw. This needs two imports, DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY, and check that df.format(1.5) gives "1.5".